The view holder for the Valrevan app details list item no longer matches its item model. The model's data type has been renamed to ValrevanAppDetailsItem.ItemData, and its push-notification flag is now isPushNotificationEnabled. The view holder still uses the old type and property names, so it does not compile. It needs to bind against the current model again.

Right now setContent takes a ValrevanAppDetailsItem.ValrevanAppDetailsItemData and sets the push-notification switch from item.pushNotificationEnabled. The item class now declares its data type as ValrevanAppDetailsItem.ItemData, builds it from an isPushNotificationEnabled parameter, and passes it to BaseItem as item rather than data. So the view holder is behind the model. The fix is a straight rename in the signature and at the switch binding.

I could add a typealias or a compatibility property on the data class to keep the old names, but that would leave two names for the same thing. Renaming the call sites is cleaner. The order of the switch binding stays the same: clear the listener, restore the checked state, then attach the listener that forwards to setToggleEnabled. Restoring state must not fire a toggle. The other fields (icon, appName, description, extraSectionType) probably still exist under the same names, but I still need to confirm each one against ItemData. A binding test should check that the switch shows isPushNotificationEnabled and that binding does not call setToggleEnabled.